The "no data" server status 1999 is written as a bare number in many response handlers across activities and fragments. It should be named once and referred to everywhere, so readers see what it means and the value can't drift between screens.

In this activity, two response handlers compare info.getStatus() against the literal 1999. On the initial comment load it hides the list, clears comment and notifies the adapter, and does not call handleFail. On load-more it sets status to 3 for completeLoadMore instead of decrementing LOAD_ITEM_PAGE. The same literal appears in MessageFragment, SettingActivity, OrderListActivity, InvestorDetailActivity, HelpDetailActivity and others, each with its own meaning for the empty case. I plan a constant on NetListener, CODE_1999, next to the listener the handlers already use. A per-class constant would just repeat the problem.

I keep the name tied to the value rather than one meaning. The code treats it differently in different places: "already latest version" in SettingActivity, "no praise yet" in HelpDetailActivity, end of data elsewhere. This is a pure rename, so each branch must behave exactly as before. Tests should confirm that status 1999 still takes the empty or end path and other failures still go to the failure path. I also still need to search the rest of the project for other uses of the bare literal.